The home screen's hot and headline carousels keep turning every five seconds even after the screen is closed or recreated. They also start if the screen is closed while the home data is still loading. This leaves timers running and driving views of a screen that is gone. Once the home screen is destroyed, its carousels should stop and stay stopped.

Right now `sendHnadle` creates a fresh `Timer` for each carousel and schedules a repeating `TimerTask` on it. Nothing keeps a reference to that timer, so it is never cancelled. `HomeActivity` has no `onDestroy` that could stop it, and a recreated screen leaves the old timers turning the old views. There is a second path too. The load task can finish after the user has already left, and `sendHnadle` would then start a carousel for a destroyed activity. I could move to a `Handler` with `postDelayed` and `removeCallbacks`, but the existing code is built on `Timer`. The smallest fix is to keep each timer in a list on the activity and cancel them all in `onDestroy`. I also need an `isDestroyed()` early return in `sendHnadle` to cover the late-load case.

In the test, I am extending the carousel test. After the first turn it calls `home.recreate()`, advances past another period, and checks that `goodsImg1` on the old instance is still `GONE`. The destroyed-while-loading case needs ordering. I can build, set up and destroy the activity while holding `mall.asked`. For that to hold back the request, the harness must take the same lock when it records a request. I want to pin down that after the response arrives, `goodsImg1` stays `VISIBLE`, meaning no carousel started.